The loop in the rules command that sends each configured rule uses a one-letter variable, `s`, which tells a reader nothing. It should read clearly as iterating over rules. The command's output must stay exactly the same. This is a readability cleanup only.

The rules command sends a blank line, then loops over the string list at "Plugin.Commands.Rules.Rules". Each entry is sent through Msg.format with the " &f| &7" prefix, and a closing blank line follows. The loop variable is named `s`, which is opaque next to the comments that talk about "each rule". Renaming it to `rule` makes the loop say what it iterates over. I only touch the declaration and its single use inside the concatenation.

Behaviour stays the same. The config key, the prefix, the colour translation and the handling of a missing or empty list are untouched, and the existing comments still describe it correctly. No other code refers to this local, so nothing else has to change. A test, if I write one, only needs to confirm that configured rules still come out in order with the " &f| &7" lead-in, and that an empty list sends just the header and spacers.